The conversation-task code still refers to the old model and package names: `ConversationModel`, `ConversationInfo` under the account package, `DeliveryStatus` under the dto package, and `LogOption` under the logging package. Elsewhere in the codebase these types now live under different names or packages, so these references need updating. The preissue reset and status-setting tasks should compile against the current types and keep their behaviour exactly as it is.

The preissue reset loop in `ConversationManager` reads the user's conversations from `conversationDb.readConversations(info.localId.longValue()).items`. It casts the result to a raw `List` and iterates it as `ConversationModel`. It skips inactive entries and uses the `preissueResetInterval` setting, bounded by `ConfigDefaults.MIN_PREISSUE_RESET_INTERVAL`, times 1000. The model type is now `Conversation` in the same `manager.model` package. `ConversationInfo` now sits under `sdkinfo.model`, `DeliveryStatus` under `conversation.states`, and `LogOption` under `logger.model`. I am updating the imports and the declared element type of the list and the loop variable to match. The logic stays untouched.

I could keep an alias or adapter for `ConversationModel`. That would leave two names for one concept, so I am renaming in place. The same rename is needed in `SetConversationStatusTask` and `ResetPreissueTask`. `ResetPreissueTask` takes the model in its constructor, and `ConversationManager` probably hands it the loop variable, so their types must agree. In `ResetPreissueTask`, user params are now built with `NetworkParams.build(key)` instead of `RequestUtils.getUserParams(key)`. The raw-list cast still hides any element-type mismatch until runtime, so I need to check what `readConversations` actually returns. A test should check that an active, old-enough preissue ends up with `DeliveryStatus.REJECTED` after the reset. It should also check that inactive ones are left unchanged.